Issue 35.1c: when a buyer on the payment screen first tries 花呗分期 (3期免息), cancels it, and then pays with 网银支付, the order is not correctly recorded as paid by 网银. The order should end up with payment way 7 and payment name 云闪付. The cancelled 花呗 attempt should not decide how the order is stored, or the payment record will be wrong for finance and order history.

The scenario goes like this. A cart item has is_antpay set to "3", the buyer checks out with 物流配送 and submits the order. On the payment screen they pick 花呗分期 and start the 花呗分期支付￥88.00 button, and the attempt ends with the toast 支付已取消. The payment screen probably keeps state from that first attempt, such as the chosen way or a prepared request. When the buyer then picks 网银支付 and pays, that stale 花呗 state can leak into the request, so the server is asked to pay the order under the wrong way. I still need to look at the payment activity to find exactly where the selected way is kept and reset. The fix should make sure that a cancelled attempt clears that state, and that the final request uses the way the buyer picked last, not the first one.

The test should pin down the whole sequence: a 花呗 attempt that is cancelled, then UPPayAssistEx set to succeed, then a bank payment. It waits for a server request whose path ends in "/7", delivers the activity results, and marks the order paid through OrderApi. Finally it reads the order from the fake server and asserts that payment_id is 7 and payment_name is 云闪付. Checking the stored order, not only the request, confirms the server records the right way.